The view-binding classes, among them the settings dialog binding, look up their child views through a helper in the greenDAO logging class DaoLog. That is a database library with no connection to layouts. Child view lookup should instead use the helper that belongs with view binding, so the bindings stop depending on the DAO package.

Right now bind() in ActivitySettingsDialogBinding calls DaoLog.findChildViewById for R.id.container (a FrameLayout) and then R.id.ib_close (an ImageButton). If either returns null it breaks out of the missingId block, and id then names the first view that is missing. Taking this lookup from de.greenrobot.dao.DaoLog ties layout code to an unrelated persistence library. I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, which is the helper that sits beside ViewBinding. The order of the lookups and the null checks stay exactly as they are.

The same swap is needed in the other binding classes: rater, snackbar layouts, notification expanded and small, and the search placeholder in the radios package. In some of them the call has an explicit cast and in others it relies on the generic return, and both forms should compile against ViewBindings. Once all the bindings are switched, it probably makes sense to check whether anything still uses DaoLog this way. A test should bind a layout that is missing ib_close and check that the error names that id. It should also check that a complete layout fills both fields.